The data-binding implementation classes for list items such as the order-product row (portrait and landscape variants), the previous-address row and the recent-visit row call their base class and the text, background and colour adapters through short names that say nothing. Examples are s(), q(), y(), i(), c_2.f, d_2.a and b_2.a, imported from a d0 package. Reading or reviewing these bindings is hard, and comments cannot point readers to the method they mean. The bindings should use the standard, descriptive data-binding API names so the code reads plainly, while behaviour stays exactly as it is.

Each binding class overrides three short-named methods and calls a fourth, and the recent-visit binding calls three more (C(), v() and a()). s() assigns the full-rebind dirty bit (0x4 in the order-product bindings, 0x10 in the address binding, 0x2 in the recent-visit binding) and then calls y(). q() reports whether any flags are pending. i() copies and clears the flags under the lock and then writes the views. The view writes go through c_2.f for text, d_2.a for backgrounds and b_2.a to turn a colour int into something the background setter accepts. The meaning of these names is unclear from the names alone. The problem is readability, not behaviour.

From the call shapes, these methods match the usual ViewDataBinding contract: invalidateAll, hasPendingBindings, requestRebind, executeBindings, setRootTag, mapBindings and notifyPropertyChanged. The helpers match TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. I want to switch to those real names rather than wrap the short ones in local helpers, because the overrides must line up with the base-class methods to take effect. Comments that mention i() also need to say executeBindings() so they stay accurate. In the recent-visit binding, the nested ViewDataBinding.i_2 becomes IncludedLayouts and androidx.databinding.e_2 becomes DataBindingComponent, in the field and constructor signatures as well.

The logic stays as it is: the same flag values, the same masks (0x5 for texts, and 0x14 and 0x18 for street and comment), the same assign-versus-OR choices, the same notifyPropertyChanged ids 12, 2 and 21, and the same ConstraintLayout and LinearLayout casts on the container. The edge case to watch is a name I map wrongly. If an override no longer matches a base method, it either fails to compile or, worse, a misspelled but still valid method never gets called. So every @Override has to compile against the real base class. The other binding classes outside these four probably need the same treatment, and I still need to check them so no d0 imports are left.

A test should inflate each binding, set a product or state, and check that texts, text colours and the background colour are written after executePendingBindings. It should also check that changing only the selection updates the background and leaves the texts alone, and that hasPendingBindings is false after a pass.